Two test classes each build their own throwaway class loader so they can load a class while certain resources look missing. One hides the JMF message bundle. The other hides ABAP program's properties files by cutting off the whole application classpath. The copies differ in subtle ways and are hard to trust. I want one shared, reliable way for tests to load a class fresh with chosen resources hidden, and I want both tests to use it.

Right now PmrepConnectionTest subclasses ClassLoader. It redefines only JMFMessageCatalog from its parent's bytes and returns null from getResource for names starting with "JMFMsg". It never closes the class-file stream. AbapProgramTest takes another route: its loader's parent is the platform loader, and findClass defines ABAPProgram from its bytes. That hides the properties files only because nothing from the application classpath is visible at all, which is a blunt way to fake two missing files. I will keep the more precise approach in one place in PmrepFixture. The helper redefines just the target class and delegates every other class to that class's own loader. It hides only resources whose names start with one of the given prefixes. It reads the bytes with try-with-resources. It initializes the class through Class.forName with initialize set to true.

Both tests then call the helper, and their unused IOException, URL and InputStream imports go away. One thing still needs a look: the prefixes are matched against full resource names. So I need to confirm that ABAPProgram asks for "sapconfig.properties" and "pcconfig.properties" at the root, not relative to its package. Otherwise nothing is hidden. Initialization now happens inside the helper. The ABAP test expects an InvocationTargetException whose cause's cause is an IOException, so that only works if the files are read in the constructor and not in a static initializer. The tests should keep pinning exactly those outcomes, plus the ExceptionInInitializerError for the catalog.